The settings screen's code is harder to read than it needs to be. It has a statement that builds a string and throws it away. It uses raw intent action strings and a bare API level number where the platform has named constants. The current VPN connection sits in a variable called serverProfile even though it holds a VpnConnection. Opening a link or a screen takes two statements when one would do. I'd like this cleaned up so that it reads clearly, consistent with similar tidying elsewhere in the app. Nothing the user sees or any setting should behave differently.

In handlePreferenceChange, the vpn_port branch starts by building a StringBuilder from "vpn_port : " and the value of Preferences.getString("vpn_port", "Default"). The result goes nowhere. It is not logged, stored or returned. Deleting it only drops one Preferences.getString read. The summary update that follows stays as it is. The branch still looks up the ListPreference and sets the summary from its entry.

The else branch checks Build.VERSION.SDK_INT >= 24 before mirroring flags into device-protected storage. The comment above it already explains the API 24 requirement. Build.VERSION_CODES.N is 24, so switching to the named constant is an exact swap and the >= comparison stays. Below N, mirroring and kill-switch handling are still skipped. The same swap is being made in the code that writes reconnect_on_reboot_state, so both sides should use the same form.

The privacy policy and terms handlers build an Intent with the literal "android.intent.action.VIEW" and then call startActivity in a separate statement. Intent.ACTION_VIEW holds that same string, so I can use it and inline the intent into startActivity. Both handlers should still return false. The key-pair profile click listener gets the same inlining for its ProfileActivity intent. Its anonymous class and return value stay untouched.

The renamed local is read in several places, so I have to be careful with it. It is assigned once from Application.getProfileManager().currentConnection and captured by two lambdas: the shared-preference listener and the generate_pair_key click listener. The comment says its state is read each time an event fires. Renaming it to connection matches the parameter name handlePreferenceChange already uses. I need to update both lambdas. A missed reference would fail to compile, or worse, pick up a field of the same name if one exists, so I'll check for that. I'm only renaming, not changing what gets captured or when it is read. The variable is still effectively final, so the lambdas can still capture it.

No test should see any difference. The most useful check is that changing vpn_port still updates its summary to the selected entry. On API 24 and up, toggling the mirrored boot flags should still write device-protected files. Below 24, nothing should be written. The privacy policy and terms rows should still open a browser at their URLs. The key-pair row should still open ProfileActivity. Generating a pair key should still see the connection object that was current when the screen was created.